The keys screen's presenter wires its three requests (loading the key list, loading the next page, and resetting an access control) through a chain of calls with unclear names whose threading is hard to see or check. Each request should plainly do its network work off the main thread and deliver its result back on the Android main thread. This should match the other key and dorm presenters, so the code is readable and safe to change.

Right now loadKeys, loadMoreKeys and deleteAccessControl in KeyListPresenter each take the observable from api and call j(...), d(...) and h(...). The arguments come from f.q.a_2.b() and f.k.b.a_2.b(). The names are unclear, but the shape of the chain suggests they choose the subscribe thread and the observe thread before subscribing the ApiSubscriber. Nobody reading this can tell which scheduler each one is. Nobody can safely reorder them either, and the same pattern sits in DormKeysPresenter, KeyPresenter and KeyRecordPresenter.

I'll state the intent directly with the RxJava 1 operators: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same ApiSubscriber. I'm using fully qualified names inline because the other presenters take the same form, and it saves import churn across several files. I could add a shared helper or transformer that hides the two scheduler calls. But that would be a second unclear indirection in place of the first, and the point is to make the threading visible at each call site. The onNext bodies, the page + 1 request, and the ac_id parameter in deleteAccessControl stay as they are. This is a threading-wiring change only.

The other presenters get the same treatment. DormKeysPresenter also moves to ZkApi and the lock-key endpoints. I still need to check that the rx and rx.android dependencies are declared in the build. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with immediate ones. It should then check that loadKeys and loadMoreKeys reach their view callbacks with the response data, and that deleteAccessControl reaches view.showError(). A second check should confirm that subscription really goes through the io hook, so the work never runs on the caller's thread.